The stock-check tests do not open their screens the way a BA does. A test builds a bare activity, feeds a single icon into the icon adapter and clicks it. The real dashboard never runs. So nothing covers the counter menu appearing only once the day's counter images are taken, or the icon being found under the label the BA actually sees. The saleable, tester, sample and GWP stock screens should be reached through the logged-in dashboard's counter menu by icon label. That way the journey tests cover the path users take and fail if that path breaks.

Right now the shared `open(int icon, Class)` helper in StockCheckTest does three things. It wraps the mipmap id in a NavMenuItemGetterSetter and hosts MyAdaperForIcon on a plain Robolectric Activity. It then binds one view holder inside a throwaway RecyclerView and clicks its first child. The test waits for the target screen to start. StockTypesTest imports the same helper. So every stock test proves only that the adapter's click handler maps a mipmap id to an activity. It says nothing about DealarBoardActivity, its counter menu fragment, or whether the icon is offered at all. The icon is identified by an image resource, not by the text the BA taps.

I want `open` to go through the real dashboard. A BA sees the counter menu only after taking the counter images for the day. A `dashboard()` helper therefore first records those images through CounterSupport.counterImagesTaken. It passes the "DATE" preference read via PrefHelper, so the date matches what the dashboard checks. Then it builds the dashboard with CounterSupport.dashboard(). After that, `open(String icon, Class)` taps the icon by label inside R.id.counter_menu_fragment and casts the started activity with `screen.cast`. A wrong screen then fails loudly instead of misbehaving later. The wait for the lvExp_stock_check adapter stays as it is.

I could keep the adapter-based helper and add a separate dashboard smoke test. That would leave every journey test still skipping the gate and the labels, which is the gap I want closed. Making the helper itself go through the dashboard also lets StockTypesTest reuse `dashboard()`, which it can import statically next to `open`. Its calls change from mipmap ids to "Tester Stock", "Sample Stock" and so on. This file's calls all become "Stock Check".

The dashboard queues its image upload through JobScheduler. Under Robolectric that needs the QueuedWork shadow. Both test classes therefore add `shadows = QueuedWork.class` to their @Config, and the class comment says why. The Robolectric, RecyclerView, LinearLayoutManager, ViewGroup, Collections and adapter imports go away.

Bringing up a full dashboard per open makes each test heavier. I'm folding the "below balance needs a reason" case into the regular-count test, so one flow covers both the rejection and the successful save. The test presses minus twice on Matte Lipstick Ruby and resets ShadowAlertDialog. It taps save_fab without choosing a reason. It then asserts the latest toast starts with please_enter_reason and that no alert dialog appeared. Only then does it pick reason 1 and run saveAndConfirm. The old standalone test asserted `assertFalse(a.isFinishing())`. In the merged flow, the later save on the same activity plus its database and upload checks already show the screen stayed usable. I'm dropping that assertion rather than carrying it over. The reset before the first save matters: without it, a dialog left over from dashboard setup could make the null check pass or fail for the wrong reason.

The tests should pin down that each stock screen is reachable from the counter menu by its visible label once counter images exist for the stored date. A save with a count below balance and no reason must be refused with the reason toast and no confirmation dialog. A regular count with a reason must still write one SALEABLE/Regular_Stock row and upload the expected STOCK of 2 for product 2001. The first-time-count and filled-history tests keep their assertions and only switch to the label-based open.